Two problems in face lock setup. If the camera is denied at first and the user then allows it in the system settings and comes back, the permission panel goes away but the face scan never starts, so setup cannot finish. And when the user re-enrolls, an embedding left over from an earlier lock under the same key wins over the freshly captured face. Returning from settings should start the scan, and a new enrollment should replace the old face. Cleanup of the lock files should also leave nothing behind.

In the branch that handles a granted camera permission, the activity starts the blink animation, hides rlPermissions and shows ivMask. It does nothing to start detection, so coming back from the settings screen leaves the mask up with no scan running. I call setupFaceDetector there, but only when faceDetector is null, so that a resume where detection already runs does not build a second detector. A test should deny CAMERA, set up the activity, check that rlPermissions is visible, grant the permission, cycle the activity through stop and resume, and then expect it to finish with "faceOne" stored and IS_ENABLE_FACE true.

The save method with func 0 loads the stored map and calls faceMap.putAll(faceMapOld), so for a shared key the old stored entry overwrites the new one. Re-enrolling "faceOne" therefore keeps the stale embedding. I merge the other way: I put the new entries into the loaded map first, then copy that back into faceMap. Stored keys that are not in the new map still survive, and the new entry wins where both have a key. I also update the doc comment. The existing setup test should seed a stale "faceOne" in the "HashMap" prefs and check that the stored embedding matches the new image.

In the cleanup, the file at faceOneLocation is deleted only after the lock image directory. That file probably sits inside that directory, and File.delete fails on a directory that is not empty. So I delete the face file before the lock image directory and leave the rest of the order as it is.